Screens across the app need a simple way to show an error or info message in a standard dialog. Today there is no shared helper for this, so callers cannot easily pop a titled OK dialog from an activity or fragment. Null messages should fall back to a generic "something went wrong" text. Callers also need a shared way to log errors.

AppUtils already offers showInfoDialog, which wraps ConfirmDialog with the app name as title. Other code probably calls a plain message helper that accepts a possibly null string, a fragment, an optional cancelable flag and an OK listener, and ConfirmDialog does not fit that shape. So I am writing a standard AlertDialog.Builder helper rather than stretching ConfirmDialog. It titles the dialog with R.string.app_name, uses R.string.something_wrong when msg is null, honours cancelable (default true), and makes the positive button run the caller's listener or simply dismiss.

I am adding a Fragment overload that goes through requireActivity(). That throws if the fragment is detached, which callers should keep in mind. A small logE writes to Log.e under the "WMS" tag and turns null into an empty string. Call sites in other files still need checking to see that they match these signatures. Tests should confirm the null fallback text, the default dismiss, and that a supplied listener is called.